Several buttons on the home screen and related screens (share, free movie ticket, 20-yuan movie ticket, card select, query, store locate/call) are wired to view IDs that probably no longer match the layouts. Taps may do nothing, or the build may break. Each handler should again respond to its button as before.

In the home activity, onBtnMyCoupon is annotated for R.id.btn_share, onBtnFreeMoview for R.id.btn_free_moview and onBtnCommenMovie for R.id.btn_common_movie. EventHandler binds a method by the id in its annotation, so if the layouts declare different names, the method never binds, or the R reference fails to compile. The layouts probably now use _id_share, btn_free_movie and btn_commen_movie, though I still need to check the XML. The sibling activities show the same drift: btn_select_card becomes id_btn, btn_query becomes _id_ok, and the store buttons lose their btn_ prefix.

I could rename the layout IDs back instead. I won't, because other screens already reference the new names, and _id_share is shared with the student intro screen. So I point the annotations at whatever the layouts declare, including the odd spelling "commen". The checkLogin=true flags and the activities each handler starts stay as they are. I also update the doc comment to name the new id. Binding a method called onBtnMyCoupon to a share id looks odd, so I'll confirm which button that is. A test should tap each button and assert the expected activity starts, with the login check still enforced.